The loading layout's view binding finds each view by a hardcoded numeric resource id, such as 2131361934, instead of by its named resource. Those numbers are only valid for one particular resource build. Adding, removing or reordering any id shifts them, and the binding then silently looks up the wrong views or throws for views that do exist. The numbers also say nothing about which view is meant. The binding should refer to every view by its named id, behave exactly as it does today, and keep reporting missing views the same way.

Right now `bind` walks the loading layout inside a `missingId` labelled block. Before each lookup it sets `id` to a literal integer, calls `ViewFinder.findChildView` with the same literal, and breaks out if the result is null, so the error at the end reports `id`. The slider card works the same way inside a nested `missingChild` block, except that it sets `childId` and searches within `sliderView` rather than `rootView`. Further root lookups sit inside `missingChild` but still break to `missingId`. The toolbar is handed to `GroupedCardBinding.bind`, and `rootView` is cast to `FennoRioLoadingView` partway through.

The root cause is that each literal freezes one snapshot of the generated id table. Nothing ties 2131362144 to the continue button except that they happened to match once. When resource ids are regenerated, every lookup here can drift without a compile error. I want the compiler to resolve each reference by name, so that a renamed or deleted id fails the build rather than the runtime.

I'll replace each literal with its `R.id` name: `barrier_2`, `container_layout`, `continue_button`, `indicator_2`, and so on. The slider children get `barrier_view`, `icon_view`, `slider_first_text` and the rest, and the tail lookups get `scroll_view_3`, `subtitle_4`, `title_3`, `toolbar_layout`, `refresh_layout` and `status_bar_size_view`. Each assignment and its lookup must use the same constant. If I fixed only the lookup, a failure would report a stale number that no longer names the view that was actually missing. I'm deliberately not restructuring the labelled-break flow or switching to a different lookup helper. The control flow, the casts and the choice of parent for each search all stay as they are, so the only behavioural difference is where the number comes from. A few names are unclear, for example `view_3092` for the slider icon and `view_pager` for a `RecyclerView`. I'll keep them as the resource names they are rather than guess at better ones here.

The mapping has to be consistent across the project. The same numbers show up in other bindings: 2131361934 is `barrier_2` and 2131362428 is `icon_view` in the scroll content binding, and I'm translating them to the same names here. Getting one wrong would point this binding at a different view, which may still have the right type and so fail quietly. `FootprintBinding` and both `ScrollContentBinding` classes need the same conversion. One of them qualifies the class as `com.fennorio.R`, so I need to confirm that the `R` this file resolves to is that same class and that the import exists.

Edge cases are mostly about error reporting. Slider children must keep breaking `missingChild` so they report `childId`. The lookups nested inside `missingChild` must keep breaking `missingId` so they report `id`. The unchecked `FennoRioLoadingView` cast still throws `ClassCastException` for a wrong root type, and I'm not changing that. Views fetched only to prove they exist, such as the barrier and `wrapLayout`, should keep being checked without being stored.

A test should inflate the real loading layout and check that `bind` succeeds and returns the expected views. It should then remove, in turn, one root-level view, one slider child and one of the tail lookups, and assert that each error names `R.id` of the removed view. The slider case should report through `childId`, and the tail case through `id` even though that lookup sits inside the child block. A root of the wrong type should still produce the cast failure.